The text composable in app.motion sits under the opaque name n5_2, and every UI file in app.proxy.ui calls n5_2.b for its labels. That makes the screens hard to read and hard to search. It should carry a name that says it renders text, and all callers should use that name.

In DurationText, the minutes:seconds string is formatted and then passed to n5_2.b along with a padded modifier, the typography style m, the composer, and the masks 48 and 131068. The same n5_2.b call also appears in ProtocolLabelContent, ProfileCardContent, ProxyScreensKt, ProfileEditorTitle and SectionContent. Because the class name carries no meaning, a reader cannot tell that these are plain text calls. The neighbouring classes Typography and TypographyKt already have descriptive names, so I am renaming this class to TextKt to match that style.

This is a pure rename. Method b keeps its signature and each argument list stays the same, including the changed and default masks, so rendering and recomposition do not change. I will not touch h4_2, e4_2 or w3_2 here. The class itself has to be renamed too, and every import has to move together, or the code will not compile. Beyond that, a successful build and unchanged screens are the only checks needed.